The shared helper class CoreUtils is hard to read and maintain. Many of its signatures, casts and constants use short names that don't say what they are. Examples are the parameter types of the coroutine-context helpers, the navigation helpers, the image and canvas composables, and the lifecycle-aware flow collectors. No one can tell from a signature what to pass. Callers in the neighbouring renderer files are moving to real library types, so these helpers should spell out the actual Compose, Navigation, Lifecycle, coroutine and Kotlin function types.

The back-press helper should also have a name that says what it does. Behaviour must not change.

Today CoreUtils speaks mostly in unclear identifiers. The coroutine helpers take je.f_2, je.g_2 and je.h_2, and compare against je.i.j. Callbacks are typed se.a_2, se.c_2, se.e_2 and se.f_2, which are cast and invoked with zero, one, two or three arguments. Navigation calls go through graph.p(graph.s, true), navController.k(), n() and NavHostController.p. From the way they are used, these are CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and EmptyCoroutineContext. The callbacks are Function0, Function1, Function2 and Function3. The navigation calls are findNode(startDestinationId), previousBackStackEntry, popBackStack() and popBackStack(route, false). The sibling renderer files are already moving to real types such as Modifier, Density, LayoutDirection, StateFlow and ComposeUiNode. Leaving CoreUtils behind makes its signatures a dead end for anyone reading those callers.

My approach is a name-for-name substitution. Where an import alias is already used throughout the file, such as z_2, r_2, o_2 and b0_2, I point the alias at the real type: CoroutineScope, Modifier, ColorFilter and TypeReference. That saves rewriting every use site in this pass. Inline qualified names get fully qualified real types instead: ContentScale, Density, LayoutDirection, Alignment.Vertical and Alignment.Horizontal, MutableSharedFlow, Flow and StateFlow. ComposeUiNode.Companion replaces f2.j_2, and CoroutineSingletons.COROUTINE_SUSPENDED replaces ke.a_2. Some unclear names remain, for example u0.d_2.U, g1.b_2, context.f0 with je.b_2(1), and the vb and wa style types. I leave those for a later pass rather than guess at them.

Two spots go beyond renaming. startDestinationOf currently chains af.j_2.l1 and m1 over the start node. I replace that with NavGraph.findStartDestination(graph), which probably descends into nested graphs the same way. The local startNode then goes unused, which is worth tidying. In the composable that provides saveable state, the ViewModel lookup becomes ViewModelProvider.create(owner, extras = extras) indexed by BackStackEntryIdViewModel::class. The fields l and k become saveableStateHolderRef and id. The WeakReference to stateHolder stays.

I also rename navigateOrFallback to performBackPress, because it pops the back stack rather than navigating. Its three branches must stay exactly as they are. With no previous back stack entry, the fallback is called with the route, even a blank one. A blank route pops once. Otherwise, popBackStack(route, false) returning false hands the route to the fallback. The comments still mention k() and NavHostController.p, so I should update them to match. Every caller of the old name has to be renamed too.

Some edge cases need care. plusContext must still return the element unchanged when the context is identical to EmptyCoroutineContext.INSTANCE. minusKey must return that same singleton when the keys match. The byte-writing helper must pass COROUTINE_SUSPENDED through and turn any other result of channel.O into Unit. The radix check still accepts 2..36 and otherwise reports "radix … was not in valid range". Its range argument now comes from kotlin.ranges.IntRange(2, 36, 1), and whether that constructor shape matches needs a check. The Function types are written without type arguments, which also needs a look against how callers use them.

Tests should cover the following. startDestinationOf should return the leaf start destination of a nested graph. performBackPress should cover all three branches, including a blank route with an empty back stack. For the context helpers, test identity against the empty context on both sides. The suspend wrapper should return the suspension marker versus Unit. The radix check should accept 2 and 36 and reject 1 and 37.